Logging in the app points at several different places. The request interceptor that encrypts outgoing bodies and decrypts responses calls a `LogUtil.Logger` reference. Other classes import loggers from assorted unrelated packages, and one uses a separate `LogUtils` helper. The result is inconsistent and hard to build, and nobody can tell which logger is the real one. Every class, starting with the interceptor, should log through the one project-owned logger in the app's utils package. Log messages and levels should stay as they are so debugging output does not change.

The interceptor logs at debug level at every interesting point. In `intercept` it logs the URL and the four-character command taken after "c=". In `encryptRequest` it logs the plaintext body and the encrypted result, and in the response path it logs the raw body, the `decrypt2` output, and the final decrypted data. Every one of these calls goes through `LogUtil.Logger.debug`. The file imports only `Base64DES` and `StringUtil` from the utils package, so that qualified name has to resolve to something outside it. It is unclear where it comes from.

The underlying problem is that there is no single logging entry point. Across the project I see `import LogUtil.Logger`, `logger.util.core.LogUtil`, `logger.util.log.LogUtil`, `applog.core.util.LogUtil`, and a `LogUtils.saveLogFile` call. These are all different spellings of the same intent. I want one class, `com.mg.aibkzj.utils.Logger`, imported explicitly and used everywhere. Here that means adding the import and replacing each `LogUtil.Logger.debug(...)` with `Logger.debug(...)`.

I could leave the qualified `LogUtil.Logger` form and make it resolve somehow. But that keeps an odd, package-less name alive, and it is the very pattern the other files are moving away from. A plain import of the utils `Logger` matches what `CacheThread`, `AIDrawFragment`, `Utils` and the others are switching to. The call sites stay short and grep-able.

The message strings must stay exactly as they are, including the "cmd11" and "cmd22" markers, and they must stay at debug level. That way existing log filters and anyone reading output see no difference. None of the encryption logic changes. The branching on `ApiConfig.bizUrl` versus the stream, tuiWen and tts URLs still picks `encrypt`/`encrypt2` and `decrypt2` as before. The `cmd != null` guard and the `substring(0,4)` extraction are untouched.

The shared `Logger` must offer a `debug(String)` method. Other callers need `log(String)`, `log(String, String)`, `d(String)`, `d(String, String)` and `saveLogFile(String)`, so the class probably needs all of those, and I need to check it does. The remaining callers in files I am not touching here still need a look, so no stale logger import survives. A test should check two things. First, the project compiles with no reference to the old logger packages. Second, a request with a "c=" command still comes out encrypted and its response decrypted exactly as before, with logging producing the same messages.